Several UI classes refer to resources through names like R$styleable, R$layout and R$id rather than the usual nested R classes. The NoInternetView is one of them, along with adapters, layouts and a map fragment. These references don't fit how the generated R classes are normally used from Java source, so the code doesn't build cleanly. They should use standard resource references so the modules compile.

In NoInternetView, readAttrs reads the NoInternetView styleable through R$styleable. It takes animate_direction with DOWN_DIRECTION as the default, animation_type with MOVE_TYPE as the default, and top_corners_radius with 0 as the default, then recycles the array. setUpView inflates view_no_internet through R$layout and finds rl_no_internet through R$id. The dollar form is the JVM binary name of a nested class such as R.id. Source code is expected to reach it as R.id, which is why these references are the problem. The fix is to spell every access as R.styleable, R.layout and R.id. The attribute names, the defaults and the recycle call stay exactly as they are.

The same rewrite is needed in the other classes that use the dollar form, and their R$ imports have to be replaced. I still need to check which R this file imports, so its imports probably change as well. Where a file already imports a different module's R, as PassengersBottomSheetAdapter does with ru.cyvatix.core.R, I'll fully qualify the other one, such as ru.cyvatix.base.R.layout, so the two don't clash. The real check is that the modules compile. Beyond that, a test should confirm that NoInternetView still inflates its layout, finds rl_no_internet, and falls back to DOWN_DIRECTION, MOVE_TYPE and a zero radius when no attributes are given.